Rebooking from a historical booking silently fails when that booking has no destinations list at all, as opposed to an empty one. The pickup and destination suggestions should still be created in that case, and any error here should be logged with its full exception so failures can be diagnosed.

When a historical booking item is turned into suggestions, the code takes the first destination only, and treats an empty destinations list as "no destination", setting destination to null. But it calls isEmpty() directly on getDestinations(). If a booking has a null destinations list, that throws a NullPointerException. The surrounding catch block swallows it, so the whole rebook quietly does nothing. The Timber.e call there logs only a fixed message and drops the exception, which is probably why this has been hard to track down.

I'll treat a null list the same as an empty one by null-checking before isEmpty(), so the existing null-destination path and reverse-mode handling apply unchanged. I'll also pass the exception to Timber.e so any remaining failures keep their stack trace. A test should check that a booking with null destinations produces a null destination rather than hitting the catch block.